In the same home screen, once the tasks page has asked for a photo from the camera and got its answer, a bot's user form stops accepting files. The user opens a bot, starts a form with a FILES row, opens the attach sheet and picks a picture from the Gallery, but the form never receives it. Before using the tasks page camera, the same pick works. A picture picked for a bot form should always reach that form, whatever camera or gallery use came earlier in the same activity. The tasks page's own camera answer must keep working.

In TasksFeedFragment, when the page asks for an image with the camera as source, the code calls BaseGallery.getInstance(getActivity()).startDualCamera(false) and then does nothing more with the shared helper. BaseGallery is a process-wide instance. My reading is that whoever first creates it stays bound as the receiver of its results. The bot form's attach sheet later calls getInstance too, and it probably gets back the instance the tasks page made. So the sheet's Gallery pick goes to the tasks page binding and never reaches the FILES row. That matches the report: the pick only fails after the tasks page camera has been used.

The smallest fix is to call BaseGallery.clearInstance() right after startDualCamera in the tasks fragment. The page's answer does not go through the shared helper, so nothing there needs the instance to stay around. Releasing it lets the next caller, such as the attach sheet, create and bind its own. I could instead make the attach sheet rebind an existing instance, or change getInstance to rebind on every call. Both touch a helper with other callers I have not checked, and both change behaviour everywhere. Clearing at the one place that leaves a stale binding is narrower. The edge case to watch is that the camera's result still reaches the page after the clear. The test checks this by waiting for the plugin answer before it goes on.

The test lives in TasksFeedTest. It reuses the bot helpers from SpotBotsTest, so addBot, openBotList, openChat and pickFile have to become public; today they are private or package-level. The setup creates a spot with actions enabled and adds one bot whose reply opens a form with a FILES row. It also adds a second bot, because with only one bot the app skips the bot list. The test then signs in, takes a picture through the tasks page and waits for that answer. Next it taps the feed tab, because the side menu opens from the feed, and opens the Desk bot's chat. It taps "Report a problem", waits for ChatBotUserFormFragment, and picks a picture through the form's attach sheet.

What the test must pin down is the order: the tasks page camera answers first, then the same HomeActivity's bot form still takes a Gallery pick. It relies on pickFile to drive the attach sheet and to follow the picture until it is uploaded. Without the clear, I expect that step to fail.